The hamburger menu icon draws wrong. The two lower bars are shorter than they should be, and the top bar has a slanted right edge. All three bars should be plain rectangles of the same length, so the icon looks even and balanced.

In `MenuIconLambda`, each bar starts at x 3. The lower two bars, at y 16–18 and 11–13, run with `horizontalLineTo(18.0F)` to x 18 and close as rectangles. The top bar at y 6–8 also goes to x 18 along its bottom edge. It then does `lineTo(21.0F, 6.0F)` up to its top edge, so its right side slants. The top bar's top edge already reaches 21, which shows the intended right edge. With a left margin of 3, an end at 21 is probably symmetric on the usual 24-unit grid, though I should check the viewport.

I could instead change the top bar's `lineTo` to 18. That would fix the slant but leave the bars off-center and shorter than the top edge intends. So I'll change all three `horizontalLineTo` calls to 21 and leave the vertical moves and y values as they are. Each bar then becomes a 3–21 rectangle. A test, or a rendered check, should confirm that the path bounds run from x 3 to 21 and that every bar's right edge is vertical.